The country/state/city spinner code in the account screen uses misleading local names. The country adapter is called `countyAdapter`, the country loop variable is `st`, and the parsed city response is held in a variable named `state` and looped over as `sta`. This makes the code look like it handles states when it handles countries or cities, which confuses anyone reading or changing it. The names should say what they hold, and behaviour should stay exactly the same.

In MyAccountActivity the country spinner setup loops over `countriesList` with a variable `st`. It builds an `ArrayAdapter<String>` named `countyAdapter` and passes it to `spnCountry.setAdapter`. Further down, inside the city request's `onResponse`, it builds a `Cities` object from the response and calls it `state`. It takes `CityList` from `state.GetArrayList()` and iterates with `sta` to fill `citySpnList`. Those names look copied from the state-handling block and were never adjusted. A reader could easily think the city callback is touching state data. The code works, but the naming invites mistakes.

I'll rename these locals to match their content: `country` for the loop variable, `countryAdapter` for the adapter, `cities` for the parsed response and `city` for its loop variable. Every use of each name has to change with it, including the `setDropDownViewResource` and `setAdapter` calls on the adapter. That makes this a purely local rename with no change in behaviour. I'm leaving `CityList`, `GetArrayList` and the other adapters alone, because changing members or model methods would reach into other classes. MainActivity carries the same `countyAdapter` and `state` names, plus an `AdsAdapter` method that should be lower-camel `adsAdapter`, so I'll fix it alongside this for consistency. No test needs writing. The only check is that the project compiles and the spinners still fill the same way.